The shared view contract gives its two navigation callbacks meaningless names, f3 and R3, so every activity and fragment overrides methods that say nothing about what they do. Give them descriptive names across all implementers, so the code is readable and maintainable, with behaviour unchanged.

Today DelInstitutionAccountActivity overrides f3(Intent), which runs IntentValidator.validate and then startActivity, and R3(), which calls finish(). The back and customer-center click handlers call R3 directly. Many other screens implement the same pair, some with real bodies and some left empty, across Java and Kotlin, plus base classes like LegacyBindingActivity and BasePlainActivity. The names are unclear, so a reader has to open each body to learn that one launches an intent and the other closes the screen.

I am renaming them to launchActivity and killMyself. This has to happen in the declaring interface or base class and in every override and call site in the same change, or the @Override annotations fail to compile. Adding aliases next to the old names would leave two entry points, so I am replacing them instead. Every body stays as it is, including the IntentValidator call here and the empty implementations elsewhere. The build compiling is the main check. Other direct callers of R3 and f3, such as presenters, still need a search.